The order-cancellation test in OpenProductsTest fails whenever it runs late in the day. The app only allows an order to be cancelled until 17:00 of that day on the device clock. After that time it shows a message and leaves the funds held, so the test never sees the expected release. The test should pass at any hour and check the correct outcome for whichever path the app takes.

Today the test opens the order details and taps the action item. It then takes the latest dialog as an AlertDialog, presses its positive button, and waits with runUntil for account 1001's balance to reach 250000.0. From 17:00 onward the app no longer cancels the order and only says so. The balance never changes, so runUntil waits for something that never happens and the test fails, depending on the time of day.

I'd prefer to control the clock, but I'm not sure the app's time source can be injected. Short of that, I branch on the same device clock the app reads, Calendar's HOUR_OF_DAY, with the same boundary: hour at or above 17. In that late branch I still press the positive button, run the driver for a while, then assert the balance stays at 210000.0, meaning the amount is still held, and return. Before 17:00 the existing wait for 250000.0 is kept. A run that straddles 17:00 exactly could still go wrong, but that window is tiny. The new assertion needs an import of assertEquals.